In the IP editor's additional-mode screen, the system back handler is registered against the fragment, not its view. When the view is recreated while the fragment survives, for example on return from the back stack, another handler piles up. Back should be guarded once per visible view.

Right now the back-press callback is added to the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. That owner lives as long as the fragment, but this registration runs during view setup. When the view is destroyed and created again while the fragment instance stays, for example after the fragment comes back from the back stack, another callback is added. The earlier one stays enabled until the fragment is destroyed. Stacked callbacks could fire the isDataChanged check or showDataNotSavedAlert more than once, or act on a stale view.

I'm switching the owner to viewLifecycleOwner. Then the dispatcher drops the callback when the view is destroyed, and each view has exactly one. Moving the registration into onCreate would also fix it, but the handler belongs to the view it guards. A second copy of this fragment class uses the same pattern, so I'm making the same change there and updating its comment. A test should recreate the view, press back with changed data, and check that the alert appears only once.